The supervision list screen (DongTaiJianGuanActivity) can crash on refresh when the list adapter has not been created yet, or when the server returns no data list for the first page. A failed "load more" request also leaves paging stuck. Refresh, empty responses and failed page loads should all be handled without crashing, and paging should recover after a failure.

In the refresh listener, the activity resets mDataList and page to 1, calls beginRequest(), and then calls adapter.notifyDataSetChanged() with no check. If the user refreshes before the first response has set up the adapter, this throws a null pointer exception. For page 1, the success handler assigns personalData.getData() to mDataList and immediately calls mDataList.size(). A null data field from the server crashes there, before the existing later null-or-empty check can run. I'll guard the adapter call with a null check and substitute an empty ArrayList when getData() is null. That keeps the existing empty-state branch working, because size() is then 0.

In onFailed, nothing is undone today. If page was incremented before a load-more request, the next attempt probably skips a page. isErr may also stay in a state that blocks retries; I still need to check where it is set. For page > 1 I'll decrement page and clear isErr. Page 1 stays untouched. Tests should cover refreshing before any data arrives, a page-1 response with null data, and a failed page-2 load followed by a retry that requests page 2 again.